The dependency-injection providers in app.di are written against short, unclear names such as y9.h_2, y9.e_2, sb.a_2 and sb.b_2. That makes the wiring hard to read and to check. The ServiceProvider should use the real component-framework and ML Kit types instead, and its behavior should stay exactly the same.

Today ServiceProvider implements y9.h_2 with a method a(y9.e_2). It asks the container for sb.a_2 via container.a, casts the result, and wraps it in a new sb.b_2 on every call. The sibling providers are being moved onto ComponentFactory and ComponentContainer in the same pass. The opaque names map to Cleaner and CloseGuard.Factory, since StaticProvider returns Cleaner.create() where it used to return sb.a_2.a(). So this class should implement ComponentFactory.create, call container.get(Cleaner.class), and construct a CloseGuard.Factory. I will keep it a plain rename, not a restructure, so it matches the other providers.

Behavior must not change. A fresh factory is built each call, and a container result that is not a Cleaner still fails the cast. The comment needs updating to the new names. A test should resolve the component twice and get back distinct CloseGuard.Factory instances, each wrapping the registered Cleaner. Registrar code that refers to this factory probably needs a look as well.